The DeleteTripsData inject adapter, like several sibling adapters, extends and holds fields of a binding type imported from an unresolved placeholder package (`unnamed.InjectBinding`). Its MainThread import points at the same placeholder. These types are not the ones the Dagger linker actually hands back from `requestBinding`, and they do not match the real `MainThread` class that the binding key names. As a result the adapter does not line up with the framework or the app's executor package. Each adapter should depend on the real Dagger binding base class and the real app types so that the project compiles consistently.

Right now `DeleteTripsData$$InjectAdapter` extends `InjectBinding` from the `unnamed` package. It declares its four dependency holders as `InjectBinding<...>`. In `attach`, it casts each `linker.requestBinding(...)` result to that type. The keys it requests are fully qualified names, for example "com.evsavel.app.base.executor.MainThread". Yet the `MainThread` it imports comes from `unnamed`, not from `com.evsavel.app.base.executor`. So the generic parameter and the key disagree about which class is meant. The base class also differs from what the `dagger.internal.Linker` it already imports works with.

The fix is to switch the base class and every field and cast to `dagger.internal.Binding`, and to import `MainThread` from `com.evsavel.app.base.executor`. I could keep a local `InjectBinding` shim that subclasses `Binding`. But that keeps a second name for the same concept, and the casts from `requestBinding` would still be unchecked against an unrelated type. Using the framework type directly is simpler. The sibling adapters for PollingNotifier, LoginWithFacebookInteractorImpl and SearchPoisInteractorImpl get the same treatment, so all of them agree.

`ServiceControl` still resolves from `unnamed`, even though its key is "com.evsavel.app.ui.services.ServiceControl". I leave that import alone here because its real location may not be settled. It probably deserves a follow-up, and `TripItemManager` in the PollingNotifier adapter likewise. The raw `extends Binding` without a type argument stays raw, as it was with `InjectBinding`. Any other overrides in the file further down, such as `getDependencies`, probably need their set types switched too. The PollingNotifier adapter needed exactly that change, so I should check every remaining `InjectBinding` reference in this file before calling it done. The constructor path via `newInstance` and `get()` does not change.

A test should build the object graph and resolve DeleteTripsData through the linker. It should confirm that `attach` obtains all four bindings without a ClassCastException, and that `get()` returns a DeleteTripsData built with the real `MainThread` instance bound under its key. A compile-level check that no `unnamed.InjectBinding` references remain in these adapters would also catch a missed file.